The real-time overview test still checks the day-over-day and week-over-week comparisons as raw numbers. The amount overview is meant to report them as ready-to-display percentage rates, so the test should check those formatted rates, including a negative one.

Right now the test reads getCompareDateData and getWeekCompareDateData from the amount overview and compares them with BigDecimal 150 and -50 using compareTo. The comparison is probably meant to surface as a formatted rate on the amount object, through getCompareDateRate and getWeekCompareDateRate. I still need to confirm those getters exist and return strings, since nothing else in the code is being touched. If they do, the test is checking the wrong thing.

I'll assert the exact strings "150.00%" and "-50.00%" instead of parsing them back into numbers. The display format is what callers see: two decimal places, a percent suffix, and a leading minus for a drop. Parsing would hide a regression in any of these, so the test should pin the week-over-week negative case as well as the positive one. The other assertions, covering the time and yesterday list sizes, the last time value and the per-channel data, stay as they are.